Every click handler in the UI plays its feedback sound with a bare magic number, `SoundEffect.start(1)`. A reader cannot tell which sound that is, and a typo would silently play the wrong one. The calls should say plainly that they play the click sound.

Right now `SoundEffect.start(1)` appears in `SearchList`'s item-click listener and cancel handler, and in the same form in a long list of other handlers: titlebars, dialogs, adapters, play controls and the side menu. The `1` means "click", but nothing at the call site says so. The meaning lives only in whatever `SoundEffect` does with the integer. I'm giving that value a name on `SoundEffect`, `CLICK`, and replacing every literal with it.

I'm not wrapping this in a new helper method like a click-only start. Keeping the existing `start(int)` signature turns this into a pure rename with no behaviour change, and it leaves room for other sound ids later. `CLICK` must hold exactly the value 1 so each handler still plays the same sound, at the same point before its guards (the paused checks, the null list or control checks). Other call sites outside these files probably still use the literal and need a search. A test only needs to pin `SoundEffect.CLICK == 1`.